The charm dialog still calls the profile router by its old class name, and it leans on the package's own Intrinsics class with single-letter methods (c, g, h) for equality and null checks. Other screens have already moved to the router's current name and to the standard Kotlin runtime helpers, so this dialog is now out of step with them and will break once the old names are retired. It should build against the current router and the standard Kotlin helpers. Its labels, its preselected option (including when the room has no notice text), and its close and confirm handling should stay as they are.

Right now the dialog's builder sets six labels (title, content, confirm, both options and the hint) through ProfileServiceRouter.getString with fixed resource ids. It then preselects aau or aav by comparing a decoded constant against RoomManager.getInstance().mNoticeText with Intrinsics.c. onCreateView and onClick guard their arguments with Intrinsics.h and check the binding root with Intrinsics.g. The file has no import for Intrinsics, so it resolves to the class of the same name in the unnamed package. The other screens I'm touching swap these calls for Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and they switch to Profile24XYPHProfileServiceRouter. This file has to follow along or it will stop compiling when the old names go.

For the router, this is only a rename of the class reference at each call site, with the same getString calls and the same resource ids. For Intrinsics, I'll add an explicit single-type import of kotlin.jvm.internal.Intrinsics and leave the call sites unqualified. In Java, a single-type import shadows a same-package type with the same simple name, so the explicit import is what makes the standard class win over the local one. I could also fully qualify every call, but that clutters each line and doesn't match the sibling files, which import at the top. I'll also import kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same way. These are probably used by the lazily created binding elsewhere in this class. I still need to check that those uses line up with the kotlin types once the imports shadow the local ones, for example that the lazy factory returns a kotlin.Lazy.

The edge case I care about is the preselection. The comment says any other notice text, including null, selects aav. Intrinsics.areEqual handles a null second argument without throwing, and the decoded constant sits in the first position, so a null mNoticeText still falls to aav. I'm assuming Intrinsics.c had the same null-tolerant equality, and I want to confirm that before relying on it. The null checks should behave as before: checkNotNullParameter rejects a null inflater or view, and checkNotNullExpressionValue flags a null binding root. The exact exception types the local h and g threw are worth a quick look, so I'm not quietly changing what a caller sees.

Nothing else in this file needs to change. The AloStatic.AlO_PACK increments and the click routing stay exactly as they are. Elsewhere, any remaining users of the unnamed Intrinsics, Lazy, Lambda or Function0 and of the old router name need the same treatment before those classes can be removed. I'll probably have to search the project for them.

A test should build the dialog and assert that each of the six text views holds the string for its id as returned by the renamed router. It should set mNoticeText to the matching constant and expect aau checked. It should set it to another value, and to null, and expect aav in both cases. It should also check that onCreateView returns the binding root and that passing null to onCreateView or onClick fails fast rather than continuing.